The academies and tracks test only checks that enrolling in a track starts TrackDetailOnBoardingActivity. It never opens that screen, so nothing proves the user is greeted there with her name and the track ("Marta", "Diseño de apps"). The test should open the onboarding and confirm the greeting. The catalog part of the test should also say plainly what it covers.

Right now the track path in AcademiesTracksTest stops early. It waits for the next started activity from the track screen and asserts its class name is TrackDetailOnBoardingActivity. Then it goes back to TrackDetailActivity and presses the primary button. A broken onboarding screen, one that renders blank or drops the user's name, would still pass. I want to build the onboarding activity from the captured intent itself, so it gets the same extras the app passes, and make it visible. Then I use the existing idle helper to wait until the decor view's shown texts include "Diseño de apps", because the content probably loads asynchronously from the stub backend.

Once it is ready, I assert that the texts contain both "Marta" and "Diseño de apps". The failure message prints the collected texts so a mismatch is easy to read. I leave the later re-entry into TrackDetailActivity unchanged. I also add a short comment above the catalog lookup in academiesAndADegreeFromTheHome saying what that section checks: the backend's academy appears in the academies section, and tapping its card opens the academy.